The kline time zone screen still posts TimeZoneChangeEvent through AppEventBus, while other settings screens and fragments are moving their setting-change events to RxBus. Listeners subscribed on RxBus never hear about the new time zone. This screen needs to publish on the bus everyone else uses.

KlineTimeZoneActivity puts the chosen zone into the result intent, calls setResult with RESULT_OK, and then posts TimeZoneChangeEvent(valueOf) via AppEventBus.getDefault(). Other screens are moving to RxBus.getDefault().post. That includes KlineInterfaceSettingActivity, which posts the same TimeZoneChangeEvent. Once subscribers listen on RxBus, an event posted here on AppEventBus probably goes unheard, so charts keep the old zone.

The smallest fix is to swap the import and the single post call. The event type, its payload and the point where it is posted all stay the same, and so do the result intent and its key. I could keep both buses and post to each, but that risks double delivery while the migration is partial, so I'm not doing that. I still need to check that every TimeZoneChangeEvent subscriber now registers on RxBus. A test should confirm that choosing a zone here produces exactly one TimeZoneChangeEvent on RxBus carrying the selected value.